On the home screen, picking an agent row can crash the app with an array index error. The agent ID, agent name and phone arrays are sized from the first server response, which is `resp_nNum`, or 3 when the server reports 0. They are never resized after that. If a later response is stored at a row index past that size, the write fails. The click path that reads the cached agent ID can fail the same way. Rows beyond the original size should be stored and read normally, without crashing.

The agent response handler allocates `IACTAccounts.sAgentID_s` and `sAgentName_s` only while they are null. It sizes them from `ptl_agent.resp_nNum`, or 3 when that is 0. It then writes the first entry of the response at `IACTAccounts.count`, the row chosen in `onItemClick`. `sPhone_s` is allocated the same lazy way and written at the same index. The comment above the allocation already says a row index at or past that size will not fit. A first response with a small `resp_nNum`, followed by a click on a higher row, therefore throws on the store. The click path has a related problem: it checks for null and then indexes `sAgentID_s[IACTAccounts.count]` directly, so the read can go out of bounds too.

I could reallocate the arrays for every response, but that would throw away the agents already cached for other rows. I could size them larger up front, but nothing in this handler tells me the largest row count. Growing on demand keeps the existing entries and only costs a copy when needed. I'll add a small static helper that returns the array unchanged when the index fits. Otherwise it returns `Arrays.copyOf` to length index + 1, and the new slots are null. I'll call it for all three arrays just before the writes, after the null allocation, so a fresh array is also covered. The allocation comment needs updating to say the arrays grow.

On the read side, I'll add `IACTAccounts.count < IACTAccounts.sAgentID_s.length` to the condition before the `StringUtils.isEmpty` check. An out-of-range row then falls into the fetch branch instead of throwing. The fetch grows the arrays, and HDListener navigates afterwards. A grown slot that was never filled is null, and `isEmpty` probably treats that as empty, so it triggers a fetch as intended. The phone comment says its slot is never left null. That stays true for the written row, but the padding slots between the old length and the new index are null. Any other code reading `sPhone_s` or `sAgentName_s` at arbitrary indices still needs a look for null handling. A negative `count` is not handled here.

A test should cover these cases:
- The arrays start at size 3, a response arrives with `count` at 5, and the store succeeds while the earlier entries are kept.
- A click at an index beyond the current length goes to the fetch branch rather than crashing.
- The phone array grows in step with the ID array.